The stat context used for analytics has been reorganised. The current-page, previous-page and source sections, and some of their fields, now have new names. The theme detail group fragment still reads the old names, so it does not build against the updated context. It needs to read the same values from the new structure. The reported events must stay exactly as they are: the page id, the `pre_page_id`, `pre_card_id`, `pre_card_code` and `pre_card_pos` parameters, `r_ent_id`, and the recommendation algorithm carried into each recommended item's context. Dashboards rely on those keys.

Today this fragment builds the click report for a recommended item. It takes the page id from `statContext.pageInfo.moduleName`. It copies `pageName`, `cardId`, `cardCode` and `cardPos` from `pageInfo` into the params map under the `pre_*` keys, and each one goes in only when it is non-null. It reads `r_ent_id` from `adInfo`. When it opens a recommended page, it copies the context with `new StatContext(statContext)` and sets `pageInfo.recommendedAlgorithm` on the copy. The stat context has been reshaped: `pageInfo` becomes `mCurPage`, `prePageInfo` becomes `mPrePage`, and `adInfo` becomes `mSrc`. Inside the page section, `pageName` is now `pageId` and `moduleName` is now `moduleId`. The other detail fragments are being moved the same way, and this file has to follow.

I am doing a straight field-for-field move rather than keeping old aliases or adding accessor shims on the context. Aliases would leave two names for the same data, and every other caller is already moving to the new names. The report keys stay the same strings. The only change is which field feeds each key: `pre_page_id` now comes from `mCurPage.pageId`, and the local `pageId` now comes from `mCurPage.moduleId`. The local name reads oddly next to the new `pageId` field, but renaming the local is out of scope here.

The null guards stay as they are, so an absent card field still leaves its key out. Negative card ids are still clamped to 0, and `relative_pid` is still added only when it is positive. One thing I still need to check: the copy constructor must copy `mCurPage` deeply. If it does not, setting `recommendedAlgorithm` on the copy would also change the shared parent context. The old code had the same dependency on `pageInfo`, so this is a check, not a new risk.

A test should build a stat context with the current-page `moduleId`, `pageId`, `cardId`, `cardCode` and `cardPos`, plus the source `r_ent_id`, all set. It should then assert that the click params contain the expected `pre_*` keys with those values. A second case should leave the fields null and assert that the keys are absent. A third should confirm that a recommended item's copied context carries that item's algorithm while the original context does not.